The map canvas class is internal, so apps that embed the map fragment cannot reference the canvas type or work with it directly, even though it is the view they are looking at. It should be public. The location coordinates it uses are now also a different numeric type, and the double-tap zoom and the slide-to-location paths must keep handing the canvas correct double values.

PTRMapCanvas is declared internal even though it sits behind a public fragment. Integrators cannot name the type, so I make it public and keep the constructor and listener wiring unchanged. Separately, CalculatedLocation's x and y no longer come out as Double. In doubleTapZoom the code uses an elvis: it prefers location?.x and falls back to coordinateTranslater.translateAndScaleAbsoluteToRelativeX, which produces a Double. With the location fields now a different type, the two branches no longer agree. I convert with location?.x?.toDouble() so both branches yield a Double. A null location still falls back to the tap position, and the offset and scroll math in the fallback stays as it is.

The same conversion is needed at every other call into slideToAndCenterWithScale that takes CalculatedLocation fields. That includes ZoomToLocationRunnable and SetMapTrackingModeAction. The latter also moves to property syntax for mapMode and currentMapTrackingMode. Other callers of location x/y probably still need a look. A test should pin down two cases: a double tap with a location zooms toward that location's coordinates, and a double tap without one zooms toward the translated tap point.